Many Robolectric tests sign a gamer in on the console by repeating the same AccountManager steps inline. These steps create the account, set the password, and store the session token. The copies have already drifted apart. We want one shared way to sign a gamer in from the test backend, so the tests stay consistent and short.

In IapTest's bindAsAGame, the gamer is signed in by hand. The test builds an Account named "gamer" of type "tv.zalvetra.account.v1", adds it explicitly with the literal password "secret", and sets the auth token from backend.server.sessionFor(gamer). StoreBinderTest, UserServiceTest, FavoritesTest and SyncsTest copy these lines almost exactly. CCDialogActivityTest, OuyaContentTest and StoreServiceConnectionTest pass a null password instead. I want TestBackend, the rule every test already holds, to own this. Its helper takes the Gamer, uses gamer.username and gamer.password, and gets AccountManager from RuntimeEnvironment.getApplication(). The password then always matches the one the server was given, and the helper doesn't need a Context.

The helper returns the Account. OuyaContentTest still needs it for its extra setUserData "uuid" call, so it shouldn't have to rebuild it. After the switch, IapTest no longer uses Account or AccountManager, and those imports go. Some of the other files still use AccountManager and keep that import; each one needs checking. I won't write a separate test for the helper. The existing tests exercise it, and they should pass unchanged.